Saving a montage today writes only the underlying photo. The picture-in-picture frame the user picked, and anything else layered over the photo in the montage, is missing from the saved file, so the result differs from what is on screen. Saving should produce an image that matches the montage as displayed: the same size as the montage area, with the frame and the photo in its window. The trash button must still not appear in the saved image, and the existing interstitial ad request after saving should still happen.

Right now metodoBotonGuardar checks photoLoaded() and starts SaveImageTask, which probably writes currentBitmap as it is. The existing save test reflects this. It expects a 200-pixel-wide file with red on the left and blue on the right, which is just the photo. The PIP frame lives in its own ImageView, foto_montaje_color_fondo, stacked inside the montaje container, so it never reaches the file.

Before the task starts, I want to render the montage into one bitmap the size of montaje. I'll draw its ImageView children in child order so the stacking matches the screen. Then I make that bitmap the new currentBitmap and show it in foto_montaje, so the display, later edits and the save all agree. Calling draw on the whole ViewGroup would be simpler, but it would also paint the trash button and any other non-image children. Filtering to ImageView keeps the trash out, although I still need to check that boton_basura is not itself an ImageView. One edge case also needs a look: if montaje has not been laid out, its width is zero and createBitmap would fail.

The test should click the first child of galeria_pip with position 71 and then map two points through the PIP view's image matrix. One point sits at 15% of the side, on the ring. The other sits at 60%, in the window. The saved file's width must equal montaje's width. The ring pixel must match the frame source, and the window pixel must be the photo's blue. foto_montaje must show currentBitmap. The trash visibility check and the interstitial checks stay as they are.